On the bill screen, the MRP total comes out too low when a dish on the order also appears in a combo. Only that dish's unit price is added instead of its line total. Because the line total already covers just the units left outside the combo, the full line total should count so the MRP figure is right.

In BillScreen, while building the MRP total, the code checks `mDbHelper.dishQuanInCombo(order_id, current.getDish_id())`. When that is above zero, it divides `price` by `quan` and adds only the result. A line of 120.0 for 3 units therefore adds 40 instead of 120. The price for that line already reflects only the units outside the combo, so dividing by the quantity undercounts. The fix is to add `Float.parseFloat(price.trim())` directly. The trim matches how the other branch parses `getDish_price()`, and it drops the division by `quan`. I keep the `quanInCombo > 0` branch separate rather than merging it with the else branch. That branch reads `current.getDish_price()`, not `price`, and I don't want to change how non-combo lines are valued.

I should still check where `price` comes from, to confirm it really is the outside-combo line total. I also need to check that the MRP figure isn't divided again or recomputed somewhere else, such as in print output. A test should cover a dish line of 120.0 with quantity 3 that also sits in a combo, and assert that it contributes 120 to the MRP total, not 40. It should also check that a price with surrounding whitespace parses.